The contact sync code refers to the contact's server id and the sync progress dialog through fields named webId2 and progressDialog2. These numbered names say nothing about what the fields hold, so readers of the sync task, the save listener and the callbacks have to trace assignments to understand them. The fields should get descriptive names, with behaviour unchanged.

Today ContactSyncTask opens the "Sincronizzazione in corso" dialog in onPreExecute and stores it in owner.progressDialog2. For operation 3 it builds the path "contatto/" plus owner.webId2 and passes the same id to updateContatto. The fragment fills webId2 from the contact row's web_id column. ContactSaveListener requests operation 3 only when that id is non-null. The add and update callbacks, and onFailure, dismiss progressDialog2. The names tell none of this. I am renaming webId2 to contactWebId and progressDialog2 to syncProgressDialog, since those names say what each field holds.

This is a pure rename, so every reference has to move together. That means the field declarations in NewContactFragment, its cursor loading, onFailure, ContactSaveListener's null check, ContactSyncTask's onPreExecute and operation 3, both callbacks, and the comments that mention the old names. Related vague fields in other fragments are probably worth renaming in the same pass. Nothing should change at runtime. The check is that the project compiles and that add and update syncs still show and dismiss the dialog as before.